The consent dialog binding, like the other data-binding classes beside it, is written against opaque names. It takes an `o3.f_2` component, builds its views with `o3.p_2.w(...)`, looks up ids through `R.ViewId`, and overrides one-letter methods such as `F`, `n`, `s`, `x`, `E` and `B`. Nobody can tell what these classes do, and they do not line up with the standard AndroidX data-binding API that the rest of the app expects.

We want the consent dialog binding written against the standard framework names, consistent with the sibling bindings. Its behaviour should stay exactly as it is.

Today ConsentDialogBinding keeps a static viewIdMap that assigns six ids to slots 1 through 6. The two-argument constructor builds a seven-slot array through `o3.p_2.w` and delegates to the three-argument constructor. That constructor passes the slots to the superclass, clears the root layout's tag, calls `E(root)`, then calls `markDirty()`. `markDirty` sets dirtyFlags to 1 under the lock and then calls `B()` outside it. `n()` clears the flags. `s()` reports whether any flags are pending. `F` accepts any variable and returns true, and `x` returns false.

These are plainly the ViewDataBinding lifecycle hooks under unclear names:
- `E` sets the root tag.
- `B` requests a rebind.
- `n` executes the bindings.
- `s` checks for pending bindings.
- `F` sets a variable.
- `x` handles a field change.
- `w` maps the bindings.

The sibling bindings (settings security, phone number dialog, reset pass code) are being moved to the real names at the same time. So I will do the same here rather than add wrapper methods or keep aliases. Aliases would leave two vocabularies in place and would not make the overrides hook into the framework base class.

Concretely:
- The constructors take `androidx.databinding.DataBindingComponent`.
- The array comes from `ViewDataBinding.mapBindings` with the same size of 7 and the same null includes.
- The ids come from `R.id`.
- The overrides become `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I give `executeBindings` and `onFieldChange` protected visibility to match the base signatures.
- `markDirty` becomes `invalidateAll`, keeping the pattern of setting the flag under the lock and calling `requestRebind` after releasing it.

The slot order passed to super does not change: button 5, check boxes 3 and 4, close 6, subtitles 1 and 2.

Edge cases are about keeping behaviour identical. The flag values 0x1 and 0x0 stay. `setVariable` still returns true without storing anything. The array size must still equal the root plus the six mapped ids. Renaming `markDirty` to `invalidateAll` could collide with or override a base method, which is intended here. Callers of the old name elsewhere still need a look and would need updating. So would the superclass ContractInformationDialogBinding, which must accept the new component type in its constructor.

A test should inflate the layout and check the following:
- Each mapped view lands in the expected superclass field.
- `hasPendingBindings` is true right after construction.
- It becomes false after `executePendingBindings`.
- `setVariable` returns true for an arbitrary id.